In DataFetchTask, the code that clears the one-time progress flags (homeFragment.dealViewModel.enabled and storesFragment.viewModel.showProgress) wraps a plain false in Boolean.valueOf. That is noisy and reads as if the fields need boxing. The wanted outcome is plain assignments with the same behavior.

Right now, once a fetch completes, each branch checks whether its view model's flag is set. If it is, it assigns Boolean.valueOf(false) to that flag and then hides and dismisses the progress dialog if it is showing. Later fetches on the same view model then skip the dialog. The flags are used directly as if conditions, so plain false works whatever their declared type: if they are primitive booleans it assigns directly, and if they are Boolean, autoboxing produces the same cached instance that Boolean.valueOf returns. Either way the stored value and the dialog handling do not change.

I'm only touching the two assignments. I won't rework the surrounding dialog logic, which keeps this a pure readability cleanup, the same kind of tidying as the redundant toString and String.valueOf removals nearby. No new behavior needs testing. If anything, a test should confirm that after a first fetch the flag is false and a second fetch does not show the dialog.